Secondary text in the review card, and in similar screens, reads its colour from an inconsistent set of theme types and accessor names (AppColorScheme, AppColors, ChipColors). The screens should all read muted and error text from a single shared colour scheme, so that theming is consistent across the app.

Right now the review card body text casts the value from AppTheme.localColors to AppColorScheme and uses its secondaryText field. Other screens do the same job in different ways. Some cast to AppColors. One reads ChipColors through LocalAppColors.local. One uses AppTheme.LocalAppColors. The same local ends up cast to different classes depending on the screen. I want each of these to read from one ColorScheme type through AppTheme.localColors. Secondary text then takes the scheme's mute role, and error text takes bad.

In this file the change is small. I swap the cast and the field and leave the text, style and flags alone. Every other call site has to move at the same time. If one is missed, it probably fails with a ClassCastException only when that block composes. That includes the doc comment in AccountScreenContent that names the colour type. A test should render these screens and check that the body text gets the mute colour from the provided scheme.